Each BadgeFontSizeTextView registers a configuration callback on the application context when it is constructed and never removes it. The application context keeps a reference to every view ever created, so discarded views and their activities are never freed. The callback should live only while the view is actually on screen, so that views removed from the UI can be garbage collected.

Right now init() builds an anonymous ComponentCallbacks and registers it straight on context.getApplicationContext(). Nothing unregisters it. Because it is an anonymous inner class, it holds a reference to the view, and the view holds its Context, probably an Activity. So the application-scoped callback list grows with every inflation and keeps old views and activities reachable forever. The callback itself only builds a throwaway StringBuilder from fontScale; resizing comes from the view's own onConfigurationChanged. That means registration timing doesn't affect behaviour.

I'll keep the callback in a field created in init(). I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. The pair is symmetric, so repeated attach and detach cycles, as in RecyclerView recycling, stay balanced. I could unregister from some finalize or activity hook instead, but a view has no reliable destroy signal, and attachment is the natural lifetime. A test should inflate the view, attach it, detach it, and check that the application context no longer delivers to it. It should also check that repeated attach and detach cycles do not stack registrations.